Some names in the cart list fragment say nothing about what they hold. In the message icon click handler, the WhatsApp-installed check result is called `myppid`. The lowercase letter pool used for random strings is called `AB`. A reader has to trace each one to learn its meaning. Rename both to descriptive names, with no change in behavior.

The message icon's click handler stores the result of `isAppInstalled("com.whatsapp")` in a Boolean named `myppid`. That name is unclear and hints at some id rather than a yes/no answer about WhatsApp. `randomString` draws each character uniformly from a static string `AB` holding a–z. `AB` gives no clue that it is an alphabet. I will rename the local to `whatsappInstalled` and the constant to `ALPHABET`. The javadoc on `randomString` names the pool, so it needs updating to match.

Both are private to this class. `myppid` is a local, so renaming it only touches the handler. `AB` is private static, so any remaining uses would be in this file. I still need to search the rest of the file for other `AB` references before compiling. Behavior should not change. The if-check of the Boolean is unchanged, the alphabet contents stay the same, and `len` of 0 still yields an empty string. A test, if any, would only confirm `randomString` still returns `len` lowercase letters.